Composable lambdas and click handlers across the app end by returning `q3.q_2.a`. Readers have to know that this unclear field is Kotlin's Unit singleton. Some places already declare that value as a `kotlin.Unit` local, so the type itself is plainly reachable. Every such return should instead use the standard Kotlin Unit value directly. The aim is that the code reads plainly and no longer leans on an opaque holder for a well-known constant. Behaviour must stay exactly the same.

Each lambda-style class, such as `SettingsPage`, `MessageText`, `MenuAction` and `ClickLambda`, ends its invoke method with `return q3.q_2.a`. A few places, such as `DispatchLambda`, `StockAction` and `MovementScreensKt`, assign that same field to a local typed `kotlin.Unit`. That assignment tells me `q3.q_2.a` is a Unit value. I'm treating it as interchangeable with `kotlin.Unit.INSTANCE`. I should still check the declaration of `q3.q_2` to confirm it just holds the singleton, because if it were something else the swap would change results. In `SettingsPage` there are several exit points: two early returns inside the switch, the fall-through at the end of the first method, and both the `kind == 4` early return and the final return in the second method. Every one of them needs the same treatment so none keeps the old reference.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE`. In the files that already write the local as a fully qualified `kotlin.Unit`, I'll keep the qualified form for consistency. I'm not introducing a new shared constant, because that would just recreate the indirection I'm removing. Other classes beyond the ones I touch probably use the field too, so I need a project-wide search for `q3.q_2.a`. I should also check whether anything else still refers to `q3.q_2` before deciding to drop it. A test should confirm these lambdas still return the exact Unit instance, compared by identity, and that the compose screens render the same.